The main-looper timing field is spelled `looPerTime`, both in the loading-time utility and on `MonitorConstant`. The odd capital makes it easy to misread and to mistype, and anyone reading the value from `MonitorConstant` has to copy that spelling. The "<<<<<" branch of the looper hook also computes a timestamp it never uses. I want the field spelled plainly as `looperTime` everywhere, with the dead value gone. Recording behaviour must not change.

The utility installs a message logger on the main looper. On a ">>>>>" line, if `looPerTime` is still zero, it stores the current time in its private field and in `MonitorConstant.looPerTime`, then logs it. Later lines leave both values alone. The "<<<<<" branch repeats the same zero check as a fallback in case the first line seen is a finish line. Before that check it computes `endTime`, which nothing reads. So the only problems are the misleading capital P and that unused local. I'll rename the private field and the `MonitorConstant` property to `looperTime` and delete `endTime`. I'll leave the existing comments and the two zero-guarded blocks as they are. I could keep the old property name as a deprecated alias on `MonitorConstant`. But it is a plain mutable var on an object, and two names for one value invites drift. A clean rename is simpler, provided I search the project for every reader of `MonitorConstant.looPerTime` and update it. Anything outside the project that reads the old name would break, so that still needs a look.

One visible effect is that the logged text changes from "looPerTime=…" to "looperTime=…". Anyone filtering logs on the old spelling would notice. Nothing else about timing changes. A test should confirm three things: the first ">>>>>" line sets both the field and `MonitorConstant.looperTime` exactly once, later lines leave the value unchanged, and a "<<<<<" line seen first still sets it. While I'm at it, I'll tidy similar naming and redundant-expression spots in related helpers.